When run_mybatis_sql renders a statement containing a <foreach>, the body appears only once, whatever collection is passed. So `id in (#{id})` stays literal even when ids is [1,2]. The rendered SQL should repeat the body for each element given, joined by the separator, and bind each element's item and index. An empty collection should render nothing, not even open and close. The reported parameters should also show the values each foreach token took. Without this, the rendered SQL can't be executed or trusted.

Today HeadlessSqlRunner builds a SqlParamContext from the normalized sqlParamMap and the if-test outcomes only, and the foreach case in SqlTagRenderer emits open, the body once and close. The renderer never sees the actual collection values, so it can't repeat anything. The fix belongs in the context. It needs the named values from normalizedContext.ognlMap plus a formatter, which is formatValueForSql, so `#{}` and `${}` tokens are written the way the rest of the runner writes them. The renderer can then resolve the collection path and bind a child context per element. I prefer a parent-chained child context over rewriting sqlParamMap per element, because nested or dotted tokens like #{u.name} resolve naturally through value(). When no collection value is given, it still falls back to rendering the body once.

The runner also has to fix up the parameter details. A token bound inside a foreach otherwise reports a stale or absent value. So I look up boundValues for each detail's token. Where it has any, I replace valueUsed with the values joined by ", " and set provided to true. A test should cover a list of objects with quoting, for example O'Neil becoming 'O''Neil'. It should check that the parameters entry lists every value, and that an empty list drops the open and close.